The welcome red-packet manager fails to build against the current data layer. Response models now expose capitalised properties such as PriceUnit, GetPrice, IsReady and IsEnable. The stored user info is now read through AdCampApiClientDataManager.getUserBaseInfo(). The manager's observer API is also too narrow for the observers callers pass in. The wanted outcome is a manager that compiles and behaves as before. The new-user red-packet toast should still read correctly in RMB or coins, and the area-enable check should still update AdEntryConfig and refresh the views.

Today WelcomePacketManager reads it.priceUnit and it.getPrice when the new-user red packet arrives, and it.isReady and it.isEnable in the checkAreaEnable callback. It gates that check on the userBaseInfo property of AdCampApiClientDataManager. The related code I'm updating alongside this uses the capitalised model names, for example CashState and Amount on withdraw records, Rows and HasNext on page responses, and getUserBaseInfo()?.NickName. So the lowercase accesses here probably no longer resolve and need the same renames. The logic itself stays put: RMB shows the yuan-credited toast, other units show the coin toast with GetPrice.toLong(), and areaEnable becomes 1 or 0 only when IsReady, otherwise it stays negative so a later call asks again.

The observer set, isObserving and addObserver take Observer<Any>. That forces callers to hand over exactly Observer<Any>, even though the observer only consumes values from mainModel.userAccountInfo. I'm widening all three to Observer<in Any> so the set, the lookup and the add agree on one type. The alternative is making the manager generic or casting at call sites, but that adds noise without benefit for a singleton. I still need to check that LiveData.observe accepts the contravariant projection here and that no caller depends on the exact type.

Behaviour I keep on purpose: addObserver still records the observer when ownerView is null, so isObserving reports true while nothing is attached. A test should pin the two toast strings for each price unit. It should also check that areaEnable changes only on a ready result, and that the check is skipped when getUserBaseInfo() is null.